Null-or-empty string checks are spread across several differently named helpers, and callers pick among them inconsistently. I want these call sites to share one null-or-empty check, so the codebase has a single definition of "empty" and readers don't have to wonder whether the variants differ.

In CustomPropertyHandler, two guards test strings with StringUtil2.isNullOrEmpty. One is on propertyName, where the handler returns early. The other is on propertyLinkName together with prop != null, before setLinkSourceInternal is called. Other classes make the same kind of check through StringUtil2.isNullOrEmpty, isEmpty or isEmptyText. I am pointing all of them at a single MessageFormatter.isNullOrEmpty. Many of these files already use MessageFormatter for format and trim helpers, so keeping the check next to those is less churn than adding another utility class.

I keep each condition's polarity exactly as it is. This is a mechanical swap. Whether the propertyName and propertyLinkName tests read the right way round needs its own review.

This file needs the MessageFormatter import. The import of com.drarorel.tika.asp.words.internal.StringUtil2 stays in the other files. The replaced isEmpty and isEmptyText variants may treat whitespace-only text differently, so I still need to compare them.

A test should pin down that null and "" both return true and that non-empty text returns false.